The inventory listing and patch-verification code has collected dead locals and pointless allocations. These include variables that are assigned and never read, arrays created only to be replaced by a toArray() result on the next line, unused getters called for no reason, and placeholder initial values kept alive by comments. Compiler and IDE warnings flag them, and they make readers wonder whether some missing logic depends on them. The goal is to clear this clutter so that output, return codes, sorting and exception handling stay exactly as they are today.

In LsInventory, several locals do nothing. `details` and `filesList` in the one-off patch loop are declared and never used. `elements` in dumpProduct is an iterator that is never advanced. `compCount` is never incremented or read. `refVid` only holds a copy of `latestVid` right before `getVerString()` is called. In dumpProduct and in the two one-off sorting paths, an `Object[]` of `setSize` is allocated and then replaced by `toArray()`. In the try/catch cases, the declaration still needs to happen outside the try, so I keep it as a bare declaration. I don't move everything into the try, because the array is used after the catch block. I need to check that the compiler's definite-assignment rules still hold there, which means the catch must exit or assign. Where no try is involved, declaring and assigning in one statement is simplest. `setSize` is still needed in dumpProduct for `tupleArray`, so that stays.

VerifyPatch has the same kind of clutter. `sum_src`/`sum_tgt` get sentinel values that are always overwritten, so I declare them at the point of assignment. `oraHomes` is dead. `arSucc` is just `arAC_num > 0` under another name, so the condition can test that directly. `rt` can be initialised where it is declared. The loop calls `getParent()`, `getChild()` and `getCopyDestination()` on each copy action and throws the results away. The first two exist only in PatchInv's CopyAction, so once those calls are gone I can delete both getters. Before deleting, I should search the project for other callers. `getCopyDestination()` stays, because other code may rely on it.

Behaviour must not change. A test should run the inventory listing and patch verification on a fixture home and check that the output text, the sort order of products and one-offs, the COMPONENT_FOUND/COMPONENT_NOT_FOUND results and the checksum messages all match what the code produces before this cleanup.